The online agent state machine reads which window button a user pressed through accessors on the window response that no longer match that type. Those accessors are now called bottomLineButtonPressed and buttonPressed. The state machine needs to read pressed buttons through the current names so it builds and keeps following the user's choice.

Two helpers in OnlineAgentStateMachine wrap the service response in an Optional. They map through ServiceResponse::privateData and PrivateData::windowResponse, then call windowResponse.bottomLineButtonResponse() or windowResponse.buttonResponse(), and finish with the button's name(). The window response type's accessors are probably being renamed to bottomLineButtonPressed and buttonPressed in a related change, so the old calls will not resolve. The fix is to call the new names and keep the mapping chain unchanged. I keep the existing lambdas rather than switching to method references, so the change stays minimal.

The null handling is unchanged. A missing private data, window response or pressed button still yields an empty Optional through map, so "no button pressed" behaves as before. Any other callers or tests that use the old accessor names probably need the same rename, and I still have to check for them. A test should pin down two things: a response with a pressed bottom-line button or regular button gives that button's name, and a response without one gives an empty Optional.